When a customer inquiry asks for a page of accounts or loan accounts that lies past the last row, the response reports a total matched-record count of zero. The real count comes back only when the requested page has rows in it. Callers that page through results, including the loan inquiry that continues from FCR rows into FCC loans, rely on that total to know how many records exist overall. The total should stay correct whatever page is requested, including pages that return no rows.

Today the three paged inquiries (all accounts, all accounts for Omni, and loan accounts by customer) read the total from the first returned row's getTotalRows(). Every row carries the full count, so this works whenever the page has at least one row. When the list is empty the code sets the total to 0. An empty list can mean the customer really has no rows. It can also mean that currentPageIndex is beyond the end. In that second case 0 is wrong, and a caller that continues into a second source, as the loan flow does with FCC after the FCR rows run out, gets a misleading total.

I want to keep the cheap path of reading the count from the first row and only pay for an extra query when the page comes back empty. Always running a separate count would double the round trips for the common case. Changing the paging query itself to return a sentinel row would be more invasive. So for each of the three queries I'll add a count method on queryExecutorCustomerInquery that takes only the customer id. It is called only in the empty branch. Those methods have to be written against the same filtering as their paged counterparts, and I still need to check that they stay in step. For a customer with truly no rows the count query should simply return 0, so that case is unchanged. The loan path still goes on to its empty-list branch after setting the total.

A test should page a customer with one FCR loan and two FCC loans two at a time. The first request should report matchedRec 3. Asking for the page that starts at record 3 should return the FCR-past page continuing into FCC, with the right account ids.